LDAPAuthenticator decides how to authenticate by comparing the configured directory type against hard-coded strings: "ADAM", "OID" and "ODS". These literals are repeated in several places, so a typo or a future rename of a directory type code would silently change which bind path is chosen, with nothing to flag it. The directory-type checks should refer to the project's single shared definition of these type codes, so that the authenticator stays consistent with the rest of the LDAP service. Authentication behaviour should stay exactly as it is today.

Right now the authenticator branches on directory type in three places. Each one calls getDirectoryType().equals(...) on the server properties with a raw string. The request builder sets isADAM, isOID and isOpenDS from "ADAM", "OID" and "ODS", and uses them to send DN-shaped names to a simple bind. The credential check tries only a SimpleRequest with restorePrevious true when the type is "ODS". fetchSubject works out isADAM to decide whether SIMPLE applies. Because the literals are copied by hand, nothing ties them to the values the rest of the LDAP code uses for these types. One wrong character would quietly send a server down the SASL or Kerberos path.

The ldap service package already has LDAPDirectories, which appears to hold the type codes as TYPE_ADAM, TYPE_OID and TYPE_OpenDS. I'll import it and compare against those constants. I'm not adding a second set of constants here or an enum switch. The goal is one source of truth, and the comparison stays the same kind of call: getDirectoryType() on the left, calling equals. That keeps the existing null behaviour wherever getDirectoryType() returns null. I still need to confirm that TYPE_OpenDS really holds "ODS" and not something like "OpenDS". If it doesn't, this change would alter behaviour and break the ODS-only simple-bind path. The same check applies to TYPE_ADAM and TYPE_OID against "ADAM" and "OID".

Nothing else in this file needs to change. The comments about ODS still describe the behaviour correctly. A test should fix the routing for each type: a DN-shaped username against ADAM, OID and ODS gets a simple bind, ODS credential checks try only the simple bind, and fetchSubject allows SIMPLE only for ADAM with a DN-shaped name. Ideally the test builds its server properties from the LDAPDirectories constants, so the two stay in step.